Screens across the app reach the same destinations through differently named GameRouter calls. The user home page is opened via toUserHome, startUserHome, openUserHomePage or even openGameWithEntrance. The badge wall is opened via toBadgeWall, openUserBadges, startUserBadge or openEntityJump. The same scatter affects link, forum and forum-section navigation. This makes call sites hard to read and easy to get wrong, because a name like openGameWithEntrance says nothing about going to a user's home. The goal is one consistently named "open…" entry point per destination, used everywhere, with no change in where any tap leads.

In the article detail content holder, the author name and avatar listeners call GameRouter.toUserHome with the article's user id, source type 1, sourcePage and "帖子详情". The forum container calls toForumDetail, and the section label calls toForumSection. The activity tag calls toLinkEntity only when the tag's link is non-null. The badge dialog callback calls toBadgeWall. Other screens reach the same pages under different names. The badge wall, for example, is openUserBadges in the user home fragment, startUserBadge in the stairs comment holder, and openEntityJump in one comment adapter.

The problem is vocabulary, not behavior. The router has several prefixes: to…, start…, open…Page, plus names that don't match their target. I am settling on a single open… family: openUserHome, openForumDetail, openForumSection, openLink and openBadgeWall. These are applied uniformly at the call sites. I could keep the old names as deprecated aliases alongside the new ones. However, that leaves both spellings in circulation, which is the exact problem being fixed. So I rename the callers and pass every argument through unchanged. The null check on the activity tag link stays where it is.

I need to check the argument shapes carefully. openUserHome is called with five arguments (id, source type, entrance, source), with four (id, entrance, source) and with three (id, source). openBadgeWall gets a user icon in most places. In one comment adapter, though, the call passes entity.getUser().getType() where other callers pass the icon. I keep that argument as it is, but it still needs a look. The router itself probably needs the matching renames, along with any overloads for the differing arity. I also need to update every other caller in files not yet touched, including Java ones, so nothing still refers to a removed name.

A test should check that each renamed entry point starts the same destination with the same extras as before. That means the same user id, source type, entrance and source for the user home, and the same id, name and icon for the badge wall. A compile of the whole project should confirm no stale references remain.